The doc comments on the ad web view's page client and chrome client claim more than the code does: they say non-http links are app schemes and that the title appears "as soon as it is known". Reword them to state only the actual behaviour so readers aren't misled.

For kind 1, AdWebViewClient keeps http(s) links inside the WebView and passes every other URL to JumpHelper. Its comment labels those other links "app schemes", but nothing in the client checks what they are. Any non-http(s) URL goes the same way, so the label narrows what JumpHelper actually receives. AdWebChromeClient sets activity.titleView.text inside onReceivedTitle when kind is 1. "As soon as it is known" promises a timing that the client doesn't control, since the WebView decides when that callback fires and may fire it more than once.

I'll only trim the wording to what the code does. I won't change behaviour or add scheme filtering to make the old text true, because that would change which URLs reach JumpHelper. The kind == 1 gating, the JumpHelper hand-off and the title assignment all stay as they are. Since only comments change, there is no runtime behaviour for a test to pin down.